The spinner-filling loop in the activity's create routine is hard to read. It uses a generic step/limit form with two temporary locals and a two-way direction test, wrapped in an extra block. The catch handlers around the interstitial ad load and the user insert also use numbered exception names. All of this obscures simple logic. It should read as ordinary Java, with no change in behaviour. The duration and cycle spinners must still get exactly the same entries, because the index arithmetic used on load depends on them.

Right now the spinner setup declares step38 = 1 and limit38 = 10 inside a bare block. It then runs a for loop whose condition checks both step38 > 0 and step38 < 0, and advances with a cast expression, (int)(0 + _i + step38). Because the step is always 1, only the first branch can ever be true. The loop visits _i from 0 to 10 inclusive, adding _i+3 to _lstdurasi and _i+24 to _lstperiod. The comment above it already says this: 11 entries, durations 3..13 and cycles 24..34, and load-time index math relies on those bases.

I'll collapse this into a plain loop that starts at 0, runs while _i <= 10, and increments by one. I'll also drop the surrounding braces and the trailing semicolon. The real risk is an off-by-one. If I wrote < 10, or started at 1, the spinners would lose their last or first value and stored cycle and duration indexes would point at the wrong items. So the inclusive <= 10 has to stay, and the +3 and +24 offsets stay untouched. I'm keeping the existing comment because it still describes the loop exactly.

The catch blocks around the interstitial LoadAd/Show and around the insert into the user table name their exception e11 and e9. I'll rename both to e. Each handler still passes it to processBA.setLastException and then logs LastException's message, so behaviour is identical. A test should check that after create, _lstdurasi holds "3" through "13" and _lstperiod holds "24" through "34", each with 11 items in order. It should also check that a saved user's cycle and duration still select the right spinner entries on load.